The game detail screen misbehaves when it loads details more than once, for example when the game changes while a request is still in flight, or after a retry. A response for an old game can fill the screen even though a different game is now shown. Each reload also stacks another tap handler on the video list, so one tap can open the player several times. The description's expanded or collapsed state carries over from the previous load. Each load should show only the current game's data, with one tap action and a fresh description.

Right now loadDetail guards on the loading flag and sends getGameDetail for gameId. In onSuccess it hides the status helper, swaps in a new GameResAdapter, sets the description text and calls addOnItemTouchListener with a new anonymous OnItemClickListener. That listener is never removed, so each successful load adds one more, and a tap runs every stacked handler. That probably explains repeated VideoPlayerActivity launches. Also, if gameId changes while a request is running, the loading flag blocks a new request, and the old response is then shown as if it were for the current game.

I will capture gameId into a final requestId before the call. In both onSuccess and onError I will clear loading first and then compare requestId to the current gameId with TextUtils.equals, which handles nulls. On a mismatch I will call loadDetail again and return, so the stale result is dropped and the current id gets fetched. I prefer this to cancelling requests because I can't be sure NetService supports cancellation, and the loading flag already ensures only one request runs at a time. For the click handling I will keep the listener in a field, remove the old one, then add the new one, so only one is attached.

On every real success I will also reset the description by calling setMaxLines(50) and setting firstDraw back to true. I expect the first-draw logic, which I still need to check, to measure the text again and collapse it properly for the new content. Tests should cover three things: a gameId change during a request ends with the new game's data on screen, repeated loads leave exactly one touch listener so a tap opens the player once, and a stale error does not show the error view.